The ready and rematch status codes for race rooms are bare integers: 0 for unknown, 1 for not ready, 2 for ready. They are scattered across the race and finish screens for both sender and receiver, and their meaning lives only in comments. One named, shared definition should be used everywhere, so the meaning is obvious and both players' screens cannot drift apart on what a value means.

Right now the receiver's finish screen polls the sender's rematch value and treats anything other than 0 as an answer. It writes 2 for ready and 1 for not ready to "receiver_rematch", with a comment explaining the codes. The sender side, the base race generator's setStatusImage switch, and the race activities repeat the same literals. Because these values go into the database and are compared across two devices, a typo on one side would quietly break the handshake. I'm putting the three values in a shared Firebase constants holder and using those names instead of scattered literals. setStatusImage switches on them, so they have to be compile-time int constants for the case labels to still work.

The numeric values have to stay exactly 0, 1 and 2, or existing rooms and the other client will misread them. Behaviour should not change, so this is only a substitution. The receiver's comment describing the codes can stay, or be trimmed now that the names explain themselves. A quick test should check that the constants equal 0, 1 and 2, and that setStatusImage still maps each one to the unknown, not_ready and ready drawables.